The dialog handlers in the overview page check the user's answer against a bare -1 to mean "positive/confirm", with comments explaining the number. Hard-coded magic values are brittle and hard to read. The confirmation checks should use the named positive-response value from the XUI object so the intent is clear and stays correct if that value differs.

Four places in the resumable subs of overviewpage compare _result against -1 after a message box returns. Two of them carry a comment noting that -1 is xui.DialogResponse_Positive; two have no comment at all. On success the state machine jumps to the confirm branch; otherwise, in the later two cases, the else branch restores _e.Status to _oldstatus. The behaviour is fine as long as the positive response really is -1, but the literal hides that dependency. I'll compare against parent._xui.DialogResponse_Positive directly and drop the comments, since the name now says what they said. The branch targets and the else paths that reset the status stay untouched.

Other pages have the same pattern, including a resumable sub that returns _result == -1, and magic numbers for the YV12 image format in the camera pages, so those should get the same treatment at the same time. A test should confirm that a positive answer still takes the confirm path and any other answer still restores the old status.